The FormContent constructor takes its arguments under placeholder names (onFirst through onSixth, z2, i). They give no hint of which callback or flag goes where, which makes call sites easy to get wrong. The parameters should carry the same meaningful names as the fields they fill, with behavior unchanged.

FormContent holds every argument of showNoteCard in call order. Its constructor already assigns to well-named fields: onClick, onLongClick, highlighted, onPrimaryAction, onSecondaryAction, onEdit, onDelete and flags. The parameters feeding them, though, are onFirst through onSixth, z2 and i. So the only way to know that the third Function0 is onPrimaryAction, or that the boolean after onLongClick is highlighted, is to trace each assignment. That invites swapping two lambdas of the same type without any compiler complaint.

I'll rename each parameter to match its field exactly and keep the order and types as they are. Because this is positional Java, callers don't need to change, and the behavior is identical. Matching the names means the assignments read as this.x = x, which makes any future misordering obvious at a glance. The eleven assignments, including note, selected and modifier, stay in the same order. No test should be affected. Still, a check that each constructed FormContent forwards the right lambda to the right slot in showNoteCard would pin down the ordering this rename makes visible.